BaseActivity's biometric helpers no longer build, because the keystore helper's methods for clearing the stored ciphertext wrapper, reading it back and making the encryption cipher have been renamed. BaseActivity should keep calling the same operations under the helper's new names. Biometric enrolment, login with a saved cipher and clearing the saved cipher must behave exactly as they do today.

Three methods in BaseActivity go through keyStoreHelper. clearStoredCipher clears the wrapper stored under "biometric_prefs" / "ciphertext_wrapper" in private mode. getSavedCipher loads that wrapper on API 23 and up and returns null below it. setupBiometric builds an encryption cipher from the secret_key_name string and wraps it in a CryptoObject for the prompt. Those calls use clearCiphertextWrapper, getCiphertextWrapper and getEncryptionCipher, and the helper now uses a remove/load/create naming for the same operations. Subclasses such as SplashActivity are moving to the base class's renamed hooks in the same pass (initViews, setupListeners, initData, getBindingVariableId). So this file only has to follow the helper's new API.

I'll change just the three method names to removeCiphertextWrapper, loadCiphertextWrapper and createEncryptCipher. The arguments, the preference name, the key name, the mode and the SDK check stay as they are. I'm not adding compatibility wrappers, because the other callers are being moved over as well. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should pin down three things: clearStoredCipher empties the stored wrapper, getSavedCipher still returns null below M, and setupBiometric still gives the prompt a CryptoObject carrying the cipher for the secret_key_name key.